The game code draws through an image class in javax.microedition.lcdui whose members have unclear, short names like f, I, l, if_ and Il. It is hard to read and does not line up with the standard MIDP API the rest of the code expects. Tips and every other caller should use the standard Image class and its usual method names, so the code can be read and checked against the API.

In Tips, the tip shade and say shade are built with javax.microedition.lcdui.f.I(rgb, w, h, true). The width of frames 94 and 95 in uiImages is read through l(). From the other callers, f.I with an int array and a flag is createRGBImage, l() is getWidth(), and if_() is getHeight(). Elsewhere Il() is getGraphics(), and the other overloads of I are createImage. GraphicsTest already casts to Image and calls createRGBImage and getRGB, so the standard names exist on the class. The clean fix is to move every caller to Image and the standard names. Adding forwarding aliases would keep both sets of names alive.

This is a pure rename, so behaviour must not change. The ARGB value -1442840576, the sizes and the anchor 36 stay as they are. Every file that imports or names f has to move in the same step, or the build breaks. That covers Graphics, Cache, Panel, MAP and the tests, plus any others found by searching for f.I, l(), if_() and Il(). The existing GraphicsTest cases should still pass after the rename. They check the clip, turning and mirroring, and pixel readback through getWidth and getHeight.